The second article swiper no longer matches the shared article-list types it uses. It names the swiper entry type, the entry's article field and the "entries added" event's field differently from how the article list defines them, so it likely fails to build. It needs to agree with those definitions so the swiper builds and keeps appending suggested articles and ad slots.

NewsArticleFragmentArticlesSwiper2 turns each loaded suggestion into entries. It makes a SwiperEntry.Article from a NewsArticleIdentification built from the publisherId, with topSectionName falling back to "". When adSlotName is non-null it also adds a SwiperEntry.SlotAd, and listOfNotNull drops the ad otherwise. It appends these entries to the current ones, sends EntriesAdded over oldSize..<newSize, and moves to State.HasEntries. The trouble is naming. SwiperEntry is probably nested in NewsArticleFragmentArticles, and the file refers to it without importing it. It passes `identification` where the Article entry appears to take `article`, and `range` where EntriesAdded appears to take `indexes`.

I'll import NewsArticleFragmentArticles.SwiperEntry and rename the two arguments rather than add aliases on the shared types. Other users of those types probably already use the new names. The logic stays the same, including the end-exclusive index range. A test should check that after a load, EntriesAdded covers exactly oldSize until newSize, and that each Article entry carries the right publisherId and topSectionName.